The sell screen for an individual stock keeps its position figures in fields named floatOne and floatTwo, and its text-change and plus/minus handlers use locals like floatThree and floatm. Nobody reading the selling logic can tell which number is the sellable quantity, which is the amount bought today that cannot yet be sold, or what the capped value shown in the "最多可以卖…股" prompt means. These names should say what the values are, so the sell limits and the next-trading-day check can be read and maintained safely. The screen's behaviour must stay exactly as it is.

Right now the fragment parses two strings, oneOne and twoTwo, into float fields floatOne and floatTwo. The first one drives almost everything. If it is above zero, half of it and all of it (both cast to int) go into t1 and t2. If it is below zero, both are set to "0". The controls l1 and l2 and the edit box are disabled when either field is negative. The second value matters in one more place. In the sell click handler, floatOne <= 0 or floatTwo > 0 shows the dialog saying stock bought today can only be sold on the next trading day. So the first value is the holding available to sell, and the second is best described as the frozen portion. These are my reading of how they are used, not something the names tell me, and that is the problem.

The listeners make it worse. In afterTextChanged, the user's typed value becomes floatThree. It is compared against floatOne, and when it is too large the cap is truncated into floatm, written back into the edit box and put into the "最多可以卖"+floatm+"股" alert. The same floatm pattern appears in the plus and minus image handlers, which compare offset with floatOne. Each time I read these I have to rebuild the meaning from context.

I'm going with a pure rename rather than any restructuring. floatOne becomes amount and floatTwo becomes frozenAmount. floatThree becomes inputAmount, since it is what the user typed. floatm becomes maxAmount, since it is the most that can be sold. I could also pull the three copies of the cap-and-alert block into a helper, because the code clearly repeats itself. But that would change control flow inside anonymous listeners that also toggle different image buttons. I want this step to be reviewable as obviously behaviour-neutral, so extraction can wait. The same goes for the comparisons themselves: every >, < and <= stays exactly as written, and so do the int casts.

Before renaming I need to check for collisions. The class must not already have a field called amount or frozenAmount. inputAmount and maxAmount must not shadow anything in the enclosing scopes of the anonymous classes. The existing field offset and the local offset_1 stay untouched, and the new names don't overlap them. Since floatOne and floatTwo are private, all their uses should be in this file, but I'll still search for any leftover reference before building.

This fits with the clearer names I'm giving sibling screens at the same time. The buy fragment's normalCount becomes halfCount and bal2 becomes unitPrice. The portfolio fragment's string5 through string8 become highLow, highLowRatio, lastPrice and stockName. Those are separate edits with no shared identifiers, so nothing here depends on them.

A test for this file should pin the observable behaviour across the rename. For a positive amount, t1 and t2 show half and all as integers. For a negative amount they show "0", and the controls are disabled when either value is negative. Typing more than the holding grays out btn_maichu, resets the text to the truncated maximum and shows the same alert text. The plus and minus buttons produce the same capping and alert. The sell click still shows the next-trading-day message when amount is zero or less, or when frozenAmount is positive.